When someone shares an image, the link they send carries only the image id. The explore capture destination, though, declares the user name and both coordinates as required string arguments, so opening such a link probably cannot reach the capture screen. Opening a shared image link should land on that image with only its id. The in-app route that passes all four values should keep working. Separately, the explore screens' callback and view-model parameter names have drifted from the rest of the app, and should be made consistent while this screen's entry points are being touched.

Right now exploreCaptureScreen registers a route with four path segments: image id, user name, latitude and longitude. All four are plain NavType.StringType arguments with no default and no nullability. The comment explains that everything is declared as a string and that ExploreArgs converts the values back. The destination attaches deep links built from DEEP_LINK_URI_PATTERNS. As far as I understand Navigation's matching, a destination argument that has neither a default nor nullability blocks a deep link that does not supply it. An image link carrying only the id therefore probably fails to resolve to this screen. I still need to confirm exactly what the patterns in DEEP_LINK_URI_PATTERNS contain.

One option is a second destination just for links, with its own route holding only the image id. I would rather not do that, because it repeats the whole block of view-model creation and the ExploreScreenRoute call. A cheaper fix is to relax the three optional arguments in place. USER_NAME gets a default of an empty string. LOCATION_LAT and LOCATION_LONG become nullable. IMAGE_ID stays required, since the screen is meaningless without it. navigateToExploreCapture still builds the full four-segment route, so the in-app path is unaffected. I'll extend the comment to say the image links carry only the id, which is why the other three have defaults.

This pushes work into ExploreArgs. Its location has to come back null, not throw, when either coordinate is absent, and an empty user name has to be acceptable downstream. ExploreArgs also decodes the URL-encoded user name, which probably needs URL_CHARACTER_ENCODING. If that parsing lives outside this file, the constant has to become internal instead of private. While I'm in ExploreArgs, I'll turn getImageId, getUserId, getUserName and getLocation into read-only properties. That matches the move elsewhere from getter calls to properties, for example MapControllerFactory.mapController, mapController.currentMapStyle and profileController.profileFlow in ExploreViewModel. Both call sites in this file then read imageId, userId, userName and location directly. The existing comment still holds: arguments are read before the view models are created, so a malformed value surfaces first.

The route composables get renamed parameters. showSnackBar becomes onShowSnackBar and onNavigateBackNavGraph becomes onNavigateBack, which puts them in line with the callers' names. mapStyleSelectionBottomSheetViewModel becomes mapStyleSelectionViewModel. The user screen's deleteRemoteImageDialogViewModel becomes deleteImageDialogViewModel, matching the other two screens. Every call in exploreScreen, exploreCaptureScreen and exploreUserScreen has to follow, together with the signatures on the route side. On the screen side, the toolbar callbacks become onBackClick, onShareImageClick, onReportImageClick and onDeleteImageClick. The share action calls shareImage with uiState.imageKey when it is present, which is what produces the id-only links in the first place.

For edge cases, a link whose latitude is present but longitude missing should give no location rather than a half-built one, and I need to check that ExploreArgs treats it that way. A user name that is empty because of the default must not be mistaken for a real name in any title or filter. That is something to check in the screen, probably where userName is displayed. An imageId that is not a valid Long will still fail early, as it does now.

A test should navigate to each deep-link pattern with only an image id. It should assert that the capture destination is reached and that ExploreArgs yields that id, an empty user name and a null location. A second test should run the full route built by navigateToExploreCapture with a user name needing URL encoding and real coordinates. It should check that all values round-trip exactly. A third should cover one coordinate missing.